When the labels on a LablesView are changed, the view keeps the width it measured for the previous set of labels. The new labels get clipped or leave empty space until some unrelated layout pass happens. The view should resize to fit its current labels right after they are set.

When the width is not exact, onMeasure takes it from cursorX, which is the horizontal position reached by the last draw. Before anything has been drawn, it uses 100px instead, and under AT_MOST the result is capped at the spec size. setLables stores the list, marks dirty and calls invalidate, so only a redraw happens. The drawing code moves cursorX forward for the new labels, but nothing asks for a remeasure. That leaves the width one layout pass behind.

The width is only known once drawing has run, so the fix belongs in the draw path. If dirty is set and getWidth() differs from (int) cursorX, I call requestLayout. Calling requestLayout straight from setLables would measure against the old cursorX, so that does not work. Checking dirty and comparing the widths keeps it from looping: the redraw after the relayout finds dirty false or the width matching. Under AT_MOST the clamped width can stay below cursorX, but dirty is cleared, so it settles. A test should set labels that are longer or shorter and check that the measured width follows cursorX after one draw. The comments about the lag also need updating.